Calls on the route controller go through single-letter methods: c(), d(value), a(index), a(enabled). The same name a is overloaded for setting the active route, toggling auto-rerouting, building, rebuilding and more. Readers can't tell what a call does without checking its signature, and mistakes are easy. The route controller's operations should have descriptive names, and every caller should use them.

In the route overlay, clearRoute calls c() on the route controller after resetting its own route, and setVisible calls d(value). Route selection and setAutoRouting both call a, one with an int index and one with a boolean. The comment in clearRoute only says "method c is called", which tells the reader nothing. Overload resolution on argument type is the only thing separating very different operations, so a wrong literal type would quietly call the wrong one. I'm renaming by intent: resetRoute, setVisible, setActiveRoute, setAutoRerouteEnabled. The other a overloads and b also get names for the call sites in other classes: setListener, buildRoute, rebuildRoute, startAssisting, stopAssisting, getCurrentAddress.

I'm keeping this to renaming rather than wrapping the controller in an adapter. A wrapper would leave the confusing names in place and add a layer. Behaviour has to stay the same: same call order, same arguments, and the Log.d lines untouched. Every caller across the project needs updating in the same change, or the build breaks. That includes the overlay ids class, the route handler and the auto-assist dialog. A test should check that clearing, showing, selecting a route and toggling auto-routing still reach the matching controller operation with the same value.